In Robolectric tests, media played through a FileInputStream's file descriptor gets no duration from the MediaMetadataRetriever and MediaPlayer shadows, because registered media is keyed by path. Exported and merged WeChat voices need their real durations in tests, so descriptor-based playback must resolve to the registered file.

Right now registerMedia stores the duration under a string data source: in ShadowMediaMetadataRetriever by path, and in ShadowMediaPlayer via DataSource.toDataSource. The app opens files with FileInputStream.getFD() and passes the descriptor along. The shadows then build a DataSource key from the descriptor and offset, which never matches the path that was registered, so the lookup misses. On Android the player reads the file behind the descriptor, so the honest fix is to turn a descriptor back into its file path. DataSource.setFileDescriptorTransform lets me supply that mapping. I install it inside registerMedia so every test that registers media gets it.

To build the mapping I read the private int "fd" field of FileDescriptor by reflection, then resolve /proc/self/fd/N with readSymbolicLink. This only works on Linux, and it needs reflective access to the field. If anything fails I fall back to fd + "@" + offset so lookups still yield a distinct key instead of throwing. That fallback probably resembles the shadow's default key, though I should check. A test should play a scanned voice through a descriptor and assert the registered duration comes back.